The analytics helper is out of step with the rest of the SDK. It still imports the request classes and the `then` helper from their old packages. It reads session and user preferences through old property names and reaches the network client through a wrapper that other callers have stopped using, so it no longer fits the current shared code.

Worse, when a player sets a nickname on entrance, the nickname goes out through the push-token registration call instead of the nickname-change call. The server never records it correctly.

The helper should follow the current SDK conventions, and the nickname should reach the right endpoint.

Today this file sends analytics events and user properties to Amplitude and Firebase. For two events it also talks to the core server. On the nickname event, it saves the nickname locally when `data` is a String and `PrefSession.gameUserGUID2` is positive. It then calls `api.registerPushToken` with the store name, the GUID and an `EntranceRequest`. On the level event, for `level >= 0` with a positive GUID, it calls `api.updateLevel(request = ...)`. All of this goes through `TortaFenApi.withApi`, and the Amplitude paths check `PrefUser.amplitudeKey2`.

The surrounding SDK has moved on. Elsewhere the preferences are read as `gameUserGUID`, `gameBundle`, `internalClientId` and so on. The `then`/`thenApi` helpers now live under `tortafen.sdk.util`, and callers invoke `TortaFenApi("…") { api -> … }` directly. So I switch the imports to `api.request2.EntranceRequest`, `api.request2.LevelUpRequest` and `tortafen.sdk.util.then`. I also use the un-suffixed preference names and call `TortaFenApi(...)` the same way the push-token code now does.

The nickname call is a real defect, not just a rename. `registerPushToken` is the push-token endpoint, which the push code calls on the misc service with a `PushTokenUpdateRequest`. Passing an `EntranceRequest` to it cannot mean "change nickname". I change it to `api.changeNickname` with the same store name, GUID string and request. I should still confirm that the API interface declares it with that signature.

For `updateLevel`, the parameter is now named `levelUpRequest`, so the named argument has to follow. I considered keeping a local adapter that mimics `withApi`, but that would leave this file as the odd one out, so direct invocation is cleaner.

The guards stay exactly as they are. The nickname is saved and sent only for a String with a positive GUID. The level update is skipped for negative levels or a missing GUID, while the user property and DevToDev calls still run. The Amplitude identify and logEvent calls stay behind a non-null key check, now on `amplitudeKey`.

A test should check that the nickname event calls the nickname endpoint, not push-token registration, with the expected store name and GUID string. It should also check that nothing is sent when the GUID is 0 or the data is not a String. The level event should reach `updateLevel` only for `level >= 0`, and Amplitude should stay untouched while `amplitudeKey` is null.